The socket toggle's click handler still uses the old names for the command buffer and for the byte-encoding helper. The fragment's field is still `sendData`, and the handler still calls `ByteUtils.encode`. Elsewhere in the app, framing code now calls `ByteUtils.appendChecksum` and passes byte arrays around under descriptive names. The toggle should build its A1/A0 command and frame it the same way the rest of the code does, so that it compiles against the renamed members. Sending, resending on timeout and showing the loading indicator must keep working exactly as they do now.

Today the handler picks "A1" when `fragment.socket.status` is false and "A0" when it is true. It concatenates that prefix with `fragment.command` and `fragment.password` and turns the hex into bytes stored in `fragment.sendData`. It sets the switch back to its previous checked state and records the prefix under "Socket_Last_sendCMD". Then it clears `loaded`, encodes the bytes with `ByteUtils.encode`, writes the encoded result back into the same field, sends it through `socketClient` and shows loading. The comments say the stored bytes are already encoded, so a timeout resend sends them as they are.

The need comes from the wider rename. Other callers now frame commands with `ByteUtils.appendChecksum`; the A6 read-host-ID command, for example, is built as `appendChecksum(hexToBytes(...))`. The field on the socket fragment is becoming `commandBytes`. I keep the field instead of passing a local, because the timeout resend in SocketMessageHandler, per the comments, reads the stored bytes. The field must therefore still end up holding the framed bytes after the send. I only change the names and leave the ordering alone: the field is assigned first, then framed, then overwritten. Probably `appendChecksum` behaves as `encode` did here, but I need to confirm that it returns a new framed array and does not change its input.

Other code that has to follow: the fragment's field declaration, SocketMessageHandler and any other reader of `sendData` on that fragment. The two stale comments still say "sendData" and should be updated. One edge case stays as it is: when `socketClient` is null, the field and the preference are still updated but nothing is sent. A test should check that A1 is chosen when status is false and A0 when it is true. It should also check that the bytes sent equal the checksum-framed command, and that the field keeps those framed bytes for resend.